The upload listener's callback names carry an unexplained "2" suffix: onProgress2 and onSuccess2. Every screen, presenter and test that uploads media has to spell these odd names. The callbacks should read plainly as onProgress and onSuccess. Upload behaviour stays the same, and every implementer keeps compiling against the listener.

Today SummonReplyDialogFragment builds two anonymous MediaUploader.UploadListener instances, one per upload path. Each overrides onProgress2 as a no-op and onSuccess2, which hops to the UI thread via activity.runOnUiThread before touching views. The suffix is unclear and says nothing about what the methods mean, so I want the callbacks named onProgress and onSuccess. The parameter lists stay exactly as they are, so only the names change.

Renaming on the interface alone breaks every implementer, because the @Override annotations would then fail. So each one has to move together. That covers both listeners here, plus the other fragments, activities, presenters, MediaListUploader and MediaUploaderTest. I could keep the old names as deprecated defaults forwarding to the new ones, but that means two ways to spell the same callback, and all callers are in the project anyway. The other listener methods are probably untouched, but I still need to check that wherever MediaUploader invokes the listener now calls the new names. Otherwise successes would silently never arrive. The existing upload test should keep pinning that onSuccess receives the URL.